Liking a song from a song row's "更多" menu ("收藏 / 取消收藏") doesn't reliably stick. When the platform (QQ Music, for a logged-in account) answers the like request only after the dropdown has already closed, the song never ends up favourited. In the desktop window that is the normal timing, so the action seems to do nothing. Choosing the menu item should always finish the like, even after the menu has gone away.

Right now SongMenu creates its own coroutine scope with rememberCoroutineScope, and the like request runs in that scope. The DropdownMenu sits behind `if (menu)` in SongRow. Choosing an item calls onDismiss, so the menu leaves composition. Its remembered scope is cancelled along with it, and the platform call (and whatever updates FavoritesStore after it) is cancelled before it completes. Any reply that arrives after the menu has closed is lost.

The fix is for the scope to live as long as the row. I'll call rememberCoroutineScope in SongRow instead and pass it into SongMenu as a CoroutineScope parameter. Another option is to keep the menu composed and only hide it, but that goes against the way DropdownMenu is used here. Running the call in some global scope would also work, but then it would outlive the screen. A row-level scope is the smallest change, and a comment there will explain why the scope sits in SongRow. The likely remaining risk is that the row itself scrolls away or the screen closes during the request. I'm accepting that.

The test should cover the real timing. Log in to QQ, search for a song, and wait until FavoritesStore reports it as not favourite, which shows the account's liked list has loaded. Before that wait, wrap the mock server's dispatcher so that requests whose body contains "AddSonglist" answer after a 500 ms sleep. Open a static song list with that song, open "更多", press "收藏 / 取消收藏", and wait until FavoritesStore.isFavorite is true.